In the photo grid of the media picker, the last row of pictures loses its extra bottom padding whenever the number of images is an exact multiple of four. With four images, the single row gets top padding but no bottom padding. With eight images, no row gets bottom padding. The grid should pad the true last row in every case.

The picker also has to keep working with the reworked selection store and thumbnail loader, which tag picked pictures by file type instead of by status. The picker, its bucket-level "select all" and the background select task must keep agreeing on what is selected and on the summary size shown.

In `MediaAdapter` the grid padding logic computes `currentRow = position / 4` and `lastRow = cursor.getCount() / 4`. That is only right when the count is not a multiple of four. With 9 images the rows are 0, 1 and 2, and 9 / 4 = 2 happens to match. With 8 images the rows are 0 and 1, but 8 / 4 = 2 names a row that doesn't exist, so nothing gets the last-row bottom padding. With 4 images, the "single row gets both paddings" branch (`currentRow == 0 && currentRow == lastRow`) never fires, because lastRow comes out as 1. The index of the last item is count − 1, so the last row is `(count - 1) / 4`. I'll fix the comment too, since it currently explains the wrong formula.

Edge cases: an empty cursor gives (0 − 1) / 4, which is 0 under Java's truncating division. `getView` isn't called for an empty grid anyway, so that is harmless. Counts of 1 to 4 all give lastRow 0, which is correct, and they hit the single-row branch. I'll fix this with the subtraction rather than a ceiling-style expression or a modulo check. It reads directly as "row of the last position", matching how currentRow is derived.

The rest of the work in this file is keeping up with the selection store's reworked interface. Lookups, inserts and removals on `fragment.selectedFiles` go through `getFile`, `putFile` and `removeFile`. The summary size comes from `getTypeTotalSize(0)` instead of `getTotalSize(0)`. A new `TransferFile` is tagged with `fileType = 0`, where the old code used `status = 0`, since 0 here means "picture" and the old field name suggested a transfer state. Thumbnails are loaded through `fragment.thumbnailLoader.loadImage`, and the missing-file toast uses the corrected string resource `file_not_exist`. The key stays the file path from column 2 everywhere, so the checkbox state in `bindView` and the toggle in the click handler still agree.

The same renames have to land in `MediaSelectTask` and `BucketClickListener`. Both add pictures with type 0, remove them on deselect, and recompute the summary. If any of them kept the old total-size call or the old field, the counts would drift between the grid and the bucket list. The new sync-side fragment already uses `putFile`, `removeFile` and `getTypeTotalSize(0)` with `fileType = 0`, so the picker should match it. Other users of the old `status` field or the old string resource name probably need a look.

The toggle flow itself stays the same. A missing file shows the toast and returns, the cursor is still closed in the `finally`, and the summary update is skipped. The bucket counts in `selectedCounts` go up or down as before.

For tests, I want the padding pinned for 4, 8 and 9 images: the single-row case gets both paddings, and the last row gets bottom padding in each case. Toggling a picture should add an entry with fileType 0 keyed by its path, then remove and recycle it on the second tap. The summary should reflect the type-0 count and size.